When a movie category tab or a search-site page is first shown in the pager, it often stays empty until the user pulls it down to refresh. Each page should load its first results on its own when it becomes visible, so users never land on a blank list.

Today MoviePage and MovieSearchPage call refreshLayout.autoRefresh() while setting up the view, before the refresh and load-more listeners are registered. A pager can create a page off-screen and later detach its view. When that happens, the pending auto-refresh is dropped. The page then slides in with an empty list, and the current test works around this by calling refreshLayout.autoRefresh() itself, as if the user had pulled down. I want the first load tied to the page actually being shown. So I'm moving the call into onResume() and running it only when the backing list (movies or items) is empty. That way, a page that already has data doesn't reload every time it resumes.

The search test must drop its manual autoRefresh calls for both the backup page and the failing source. It should wait for the list to fill or the error text to appear on its own, and assert one item for the backup site. The home test should switch to the 电视剧 tab and then to the 电影 tab, then check that its grid reaches three movies without any pull-down.